The home menu adapter crashes in some situations. A long press on a menu title ends in a NullPointerException when no drag-start listener has been supplied. Loading the rewards user can also crash, either because the API service was never set up or because the server sends back an empty body or a body with no aaData entries. The home screen should handle these cases quietly instead of bringing the app down. Long presses should still work and report the press as not consumed, and a rewards response with nothing to read should simply be ignored.

Right now the long-click listener on holder.titleView calls dragStartListener.onStartDrag(holder) with no check, so the adapter assumes a listener was always passed in. Some construction paths probably leave it null. The fix is a null guard around the call while still returning false, so the press is reported as not consumed exactly as before. I would rather not add a no-op default listener, because a guard at the call site is smaller and doesn't touch how the adapter is built.

loadRewardsUser calls apiService.getRnRUserAuth directly. If apiService was never assigned on the path that reaches this method, it throws. I'll create it lazily from RetrofitClient2.getClient().create(APIInterface.class) when it is null. I still need to confirm this matches how apiService is set elsewhere in the adapter. In onResponse, response.body() can be null, for example on a non-success response, and getAaData() can be null or empty. The code then reads the first entry. The dialog is already dismissed before the body is read, so I'll keep that order and return early when the list is null or empty. That way the dialog always closes and nothing downstream runs, including the instance_id preference write. Other fields of the first entry still go through String.valueOf, and I'm leaving that alone here.

Tests should cover four things. A long press with a null dragStartListener returns false without throwing. onResponse with a null body dismisses the dialog and writes no preferences. The same holds for an empty aaData list. A normal single-entry response still writes the instance_id preference.